The inspection plan form plugin is hard to read and maintain. It is full of casts that add nothing, such as casts on control lookups, on deserialized filter conditions, on stream collections and on a null Calendar argument. It reads Calendar fields by bare integers like 5, 11 and 12. Some local names, such as "property" and "loadKDString", hide what they hold. I want the code tidied so that the meaning is clear at a glance: readable field names, honest variable names and no redundant casts. Behaviour must stay exactly the same: the same cron expressions, the same descriptions and the same filter handling.

The plugin works, but it reads like code that was never written by hand. Every control lookup is wrapped in a cast. Examples are (FilterGrid)getView().getControl("areafilter"), (Tab)getControl("tabap1") and (FilterGrid)getControl(gridName). The platform's getControl is probably generic in its return type, since sibling plugins already assign AbstractGrid subGrid = getView().getControl(...) without a cast. That makes these casts noise. The same is true of (FilterCondition)SerializationUtils.fromJsonString(..., FilterCondition.class), which already takes the target class. The raw (Set) casts on the Collectors.toSet() results are also unnecessary, and they throw away type checking on Set<String> and Set<Long>.

The more harmful part is the cron building. It calls crStartTime.get(12), get(11), get(5), get(2) + 1 and get(1), and in the day, week and month pickers it calls getStartTime().get(5), get(7) and get(2) + 1. Those integers are java.util.Calendar field constants. In order they are MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. A reader cannot check that the cron minutes field really reads minutes without a table in hand. I will replace each one with the named Calendar constant. The values are the same, so the output is the same. I will keep the "+ 1" on MONTH, because Calendar months are zero-based and cron months are not. I will also check that Calendar here means java.util.Calendar and not org.quartz.Calendar. The calls to TriggerUtils.computeFireTimes pass (org.quartz.Calendar)null, which tells me both kinds are in play. That explicit cast can go only if the overload is not ambiguous. computeFireTimes takes an OperableTrigger, an org.quartz.Calendar and an int, and I expect the plain null to still resolve to that overload. The compiler will tell me if it does not.

For naming, the value of System.getProperty("line.separator") is stored in a variable called property. I will rename it to lineSeparator. The first localized fragment of the cron description, "事件将于", sits in a local called loadKDString, which shadows the method name it came from. I will rename it to startWords, which matches the existing endWords naming nearby. These renames are local to their methods. Each use inside the method has to follow the rename, including the second append of the separator after the "预计最近十次执行时间：" text.

I am deliberately not restructuring anything. The long chains of string concatenation that build days, weekDays and months could become StringJoiner calls, and the casts on getModel().getValue(...) like (String) and (Integer) could be revisited. But getValue returns Object, so those casts are needed. Rewriting the concatenation would widen the change beyond tidying. I also leave the (ListShowParameter) and (AbstractOperate) casts alone, because they narrow real supertypes. The same kind of cleanup is happening in the unit, log and histogram plugins, so the style stays consistent across the inspection module.

Edge cases are few because nothing semantic moves. I still check three things. The week branch must keep DAY_OF_WEEK, where Sunday is 1. That matches how the code appends "7," for another day, and it was already the existing mapping. Removing the stream casts must not change type inference for the map lambdas. The numberIds set still needs to be mutable for numberIds.add("msbd_inspectqfilter"). Collectors.toSet gives no guarantee of mutability, but this was already the case before, and I am not making it worse.

A test should fix one start time, run the daily, weekly, monthly and non-repeating modes with cyclenum of 1 and greater than 1, and compare the "plan" cron string and the description text with the current output. It should also cover beforeBindData with a blank areajson_tag and with a serialized FilterCondition. The goal is to confirm that the filter grid receives the same condition.